The work-center search always requests the first page of results, so scrolling for more only brings back the same first 20 items again. Both search requests should ask for whichever page the view model is currently on, so users can page through the full result set.

Two methods in WorkCenterSearchViewModel build the parameter map for the studentWorkInfo request. Each puts in type, name from inputBoxContent, pageSize "20", and a signature made from the map. The page number, though, is the fixed string "1" in both. So any load-more call fetches the same first page. The view model probably already keeps a pageNum field that moves forward on load-more and goes back on a new search. I need to confirm that field exists and is updated where I expect. I'll pass pageNum + "" in both places.

The signature is computed from the map after pageNum is added, so it stays consistent with what is actually sent. A test should check that the outgoing map carries the current pageNum value and that a new search still starts at page one.